The village code no longer builds against the project's current world, entity and block API. It still uses the older names for the world's random source, the vector pool, the solid-ground check, the entity-in-box query, the player lookup, the distance and liveness checks, and the door block. Neighbouring classes have already moved to the current names. Village needs to compile and behave as before: golem spawning, villager and golem counting, aggressor tracking and door validation should all keep working. The length guard in the class's string-table routine should also be brought in line with the current convention.

Village talks to the world in many places. Golem spawning rolls `world.random`, gets positions from `world.getVecPool().getVec`, and checks the ground with `World.hasSolidTopSurface` and each block in the spawn volume with `isSolid()`. The golem and villager counts come from `world.getEntitiesInBox`. Aggressor and hostile-player lookups use `distanceSqTo`, `getPlayerByName` and `isAlive`. `isDoorBlock` compares against `Blocks.door`. None of these names match what the surrounding code now calls. Other classes already use `getVec3Pool().create`, `getEntitiesWithinAABB`, `getDistanceSqToEntity` and `isEntityAlive`, so this file is stale and won't compile.

The fix is to rename each call, not to wrap or shim the old names. A compatibility layer on World or Entity would keep two vocabularies alive, and the rest of the project has clearly settled on one. So `random` becomes `rand` in the golem roll, the spawn offsets and the door-restriction reset. The vector comes from `getVec3Pool().create`, and the ground test becomes `World.isSolidGroundAt`. The entity queries switch to `getEntitiesWithinAABB` with the same `AxisAlignedBB.getPool().of(...)` box as before. The lookups switch to `getPlayerEntityByName`, `getDistanceSqToEntity` and `isEntityAlive`, and the door check compares against `Blocks.woodenDoor`. The arithmetic stays as it is: the golem limit of `villagerCount / 10`, the `doors.size() > 20` and `nextInt(7000)` gates, the -8..+7 and -3..+2 spawn offsets, the ±4 vertical box and the 300-tick aggressor expiry.

Two renames need more care than the rest. Moving from `isSolid()` to `isNormalCube()` in `isSpawnPositionValid` could change which blocks count as obstructing the golem's space. I'm assuming `isNormalCube` is the current name for "a full block that blocks a spawn", but I still need to check its definition against the old meaning. The same goes for `Blocks.woodenDoor`: it probably names the same block that `Blocks.door` did. If it doesn't, villages would quietly lose every door in `removeInvalidDoors` and fall apart, so I want to confirm it before relying on it.

The class also has a string-table routine that runs a state machine. In every state transition, and in the initial setup, it checks `length <= 1` before setting `phase = 0`. The current convention is `length == 1`, so all of those checks move to the exact comparison. This only makes a difference when `length` is zero, where `phase` now becomes 1 instead of 0. I'll make the change uniformly across every state so the routine stays consistent with itself. I won't otherwise touch or interpret the table. Whether an empty input can reach this routine at all still needs a look before I rely on it.

Beyond this file, anything else that still calls the old World or Entity names will fail the same way, so a full build is the real check. The related classes I know of already use the new names, but other callers of the vector pool or entity queries may not. I'll let the compiler list them rather than guess.

For tests, I want a village with more than 20 doors and enough villagers that `golemCount < k`, using a seeded world random. That should pin down that a golem spawns on solid ground, inside the radius, and in an unobstructed 2×4×2 volume. A second test should show that a spawn spot with a full block in the volume is rejected. The door test should confirm that a wooden door at a recorded position survives `removeInvalidDoors` and that air there does not. The aggressor test should show that a dead or stale aggressor is removed while a live, recent one remains the nearest match. Finally, a focused test of the string routine with a single-element input should show it still takes the `phase = 0` path.